Tests need a shared way to tap a view the way a finger would, with the touch going through the window to whatever is drawn at that spot. Plain clicks pass tests even when a view is hidden, has no size or sits under another view. Today one test class carries its own touch helper, and it only handles scrolling inside a ScrollView. Any test should be able to do this, and a tap on a view that cannot really be touched should fail loudly.

The private touch helper in WordsAndRowsTest finds the nearest ScrollView parent and scrolls it to the view's offset minus 60. It then sends a down and an up at the view's centre through the window's decor view. Its only guard is that the y position is below the decor view's height. That approach misses other scrolling parents, such as RecyclerView or NestedScrollView. It also does not catch a zero-size view, an x outside the window, or a y above it. I am moving the helper into the shared test utilities next to click and open, so every test can reach it. Scrolling will use view.requestRectangleOnScreen with the view's own bounds. That lets whatever scrolling ancestor holds the view bring it on screen, instead of doing pixel maths against one container type. After settling, I take the location from getLocationInWindow. I check that the view isShown and has positive width and height, and that both centre coordinates fall within the window root's bounds. Then I dispatch the same down and up pair through view.rootView.

WordsAndRowsTest's touch becomes a one-liner that calls the shared helper, and it drops its SystemClock, MotionEvent and ScrollView imports. A test should pin that a view far down a scrolled list receives the tap. It should also pin that a view with no size, or one outside the window, fails the check instead of quietly passing.